Each time the store configuration provider's load routine runs, it starts another coroutine that collects the store config flow from the database. Repeated loads pile up duplicate collectors that all apply the same updates. There should be only one live collector, however often loading is triggered.

Right now the load routine first reads the stored config and sets storeConfiguration. Then it unconditionally calls scope.launch to collect database.storeConfigDao.getStoreConfigFlow(), converting each non-null value with toStoreConfiguration(). The scope is a long-lived CoroutineScope with a SupervisorJob. A Room-style flow probably never completes, so each call leaves one more collector running for the life of the scope. Repeated calls, for example retries tracked by attemptCount or a reload, multiply the work and the duplicate writes.

I'll hold the collector in a new collectJob field and launch only when collectJob?.isActive != true. That covers a first call where the field is null, and a collector that has ended or been cancelled, which then gets relaunched. Cancelling the old job and starting a fresh one would also work, but it churns for no gain. The check-then-assign isn't atomic, so concurrent callers could still race. That probably needs a look if load can run on several threads. A test should call load several times and check that a single emission updates the configuration through only one collector.